When an image for a category tile in the shop tab fails to load, the tile is left without any indication that something went wrong. It should switch to showing its progress indicator instead, the same way a home block falls back to its placeholder on failure.

Today x_2 is an image-load callback bound to one state and chosen by kind. Its invoke handles only kind 10, which sets the bound state to Boolean.TRUE so that a home block's placeholder appears. A shop category tile's load failure has no case of its own. Its flag is therefore never set, and the tile never learns it should show its progress indicator.

The switch is already meant to hold one kind per caller, so the smallest fix is to let kind 5 fall through to the same assignment as kind 10. A new class for the tile would only duplicate that identical behaviour. The class comment needs a line describing kind 5. Outside this class, the tile composable still has to construct this callback with kind 5, bind it to its own state, and read that state to show the progress indicator. I should confirm no other caller already passes 5 meaning something else.

A test should check that invoking with kind 5 sets the state to TRUE, that kind 10 still does, and that other kinds leave the state untouched.